The KYC document preview screen loads the document image through Picasso with single-letter builder calls, `.d` and `.k`, whose meaning is unclear. The image-loading code should use Picasso's public, readable API so it builds against the library and is easy to maintain. The other image loaders in the app should get the same treatment.

In KycDocPreviewFragment, when a document image is shown, the code makes ivDocument visible, sets up a ScaleGestureDetector for pinch zoom, and then calls Picasso.get().load(fileLink). It chains `.d(...)` and `.k(...)`, both with ic_companion_banner_place_holder. Those names are not part of Picasso's documented RequestCreator API. They probably compile only if something else in the build supplies them, and nobody can tell what they do. Matching them against the documented API, `.d` is the error drawable and `.k` is the placeholder, and I'll call them `error` and `placeholder`. I'm not adding `fit` or `transform` here, because the current chain has no equivalents for them.

The same drawable goes in both slots, so how the screen looks doesn't change. The touch listener that returns true is also left alone. The adapters and the tip-of-the-day sheet need the same renaming of their Picasso, Glide, ContextCompat and Ref calls. A check should confirm that the preview still shows the placeholder while loading and on failure, and that pinch scaling still works.